Our generated factory classes, such as CardDataClientFactory, implement the project-local Provider2 interface and take Provider7 inputs. They should use the standard Dagger Factory and javax.inject Provider types instead, so that they work with normal Dagger wiring and the code reads plainly.

CardDataClientFactory implements Provider2 and keeps four Provider7 fields. The constructor and the static create method both take four Provider7 arguments, and the class comment says all four are read on every get(), with each call yielding a new CardDataClient. The same pattern of Provider2 plus Provider7 repeats across many factories: FactoryProvider5, Ck2Factory, StoreSourceFactory and the rest. The local names are unclear, and they keep these classes out of the standard Dagger types. The fix is to switch to dagger.internal.Factory and javax.inject.Provider across the board, not to rename the local interfaces. StoreSourceFactory's override comment refers to the get() method that unnamed.Provider7 declares.

In this class only the types change. The field names, constructor order and create wiring stay the same, and get() keeps its behaviour. Callers that pass Provider7 instances probably need updating, and whether Provider2 and Provider7 are still used anywhere needs a look. A test should build the factory through create with four Providers and check that each get() returns a new CardDataClient.